The client API still uses awkward, inconsistent names: the interface is GoogleApiClient, the builder method is addApi2, and the failure listener is ConnectionFailedListener. Callers such as WearSyncFragment end up with opaque references. I want Torsazo-branded, conventional names so call sites read clearly.

In Api, the factory's create method takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.ConnectionFailedListener. The class Javadoc points readers to GoogleApiClient.Builder#addApi2. The client interface is being renamed to TorsazoApiClient. At the same time the builder method becomes addApi, and the listener becomes OnConnectionFailedListener with an addOnConnectionFailedListener registration method. So this file has to follow along, or it stops compiling and its docs point at things that no longer exist. I am only renaming types, not changing behaviour, so the create parameters keep their order and meaning.

Everything that referenced the old names has to move together: ClientConnectionCallbacks, ClientConnectionFailedListener, the ApiClientImpl import path (now com.torsazo.android.common.internal), and WearSyncFragment. WearSyncFragment also switches to readable wearable types. Other Api.Builder implementations probably need the same signature update, and I still need to check them. A compile-level test should build a client with addApi and both listeners. It should also confirm that build() still throws via Checks.checkState when no API was added.